On the route map screen, stops and buses that load before the map is ready never appear until the data changes again. The camera also frames poorly. With one stop and a known user location, it does not take in the user. With two buses at different spots and no user location, it does not fit them at all. When the view is torn down and rebuilt, bus markers and the old map stay around, so new markers can land on a map that is gone. The ad view is also never released. The map should show everything loaded so far as soon as it is ready, frame it sensibly, and clean up fully when the view goes away.

The map comes from getMapAsync, but the LiveData observers can fire first. In that case drawRoute skips, and drawBusMarkers keeps the list in pendingBondis. drawStopMarkers removes the old stop markers and returns as soon as googleMap is null. When the map arrives, the setup code only redraws the route from getRouteLiveData().value. Nothing reads pendingBondis there, and stops wait for the next emission, so a user can sit on a map with a route line and no stops or buses.

The fix belongs in the map setup path, because that is where the other pending data is already handled. After drawing the route, I draw stops from getStopsLiveData().value, then draw pendingBondis and clear it so it cannot be replayed later. I could re-trigger the observers instead, but reading the current value matches what the route already does and keeps one place for the "map just arrived" catch-up. The order matters: drawBusMarkers runs after drawStopMarkers and fits the camera again, so its framing wins when both have points. The comments on observeViewModel and in drawStopMarkers should say that setup now draws what was skipped.

The camera logic has two off-by-one style problems. In drawStopMarkers, the condition already allows one stop plus a user location, but the bounds builder only ever gets the stops. With a single stop the bounds collapse to one point. I add userLatLng to the builder in exactly that case. With several stops, the builder is left as it is. In drawBusMarkers, allPoints is a set, and the fit only happens when it has more than two entries. Two buses at different spots with no user therefore never get framed. Two distinct points are enough for a LatLngBounds, so the threshold becomes more than one. Buses at the same spot still count once, so a lone position still takes the other branch. I update the comment to match.

Teardown in z0, which acts as the view-destroy hook here, removes stop markers and the polyline but leaves busMarkers and googleMap alone. On a rebuilt view the observers can then draw onto the dead map, and the old bus marker handles linger. I remove and clear bus markers and null googleMap, so the new view waits for its own map; pendingBondis then covers the gap. I also call destroy on binding.adViewRoute before dropping the binding, while binding is still valid. HomeFragment has the same map-outliving-view shape, so it gets the same googleMap reset and adView destroy.

A test should cover these cases. First, stops and buses emitted before the map is delivered must appear once it is, and pendingBondis must be empty afterward. Second, with one stop and a user location, the camera bounds must include both. Third, two distinct buses without a user must trigger a bounds fit, while two buses at one position must not. Last, after the view is destroyed and recreated, no markers go to the old map and busMarkers starts empty.